The card button bar lays out wrongly once its buttons don't fit on one line and it falls back to its right-to-left weighted arrangement. The bar's height comes out wrong and ignores padding. Buttons land off-screen whenever the bar doesn't start at the parent's left edge. Vertical positions can carry over from one button to the next. After a re-measure where the buttons fit again, the bar can still use the fallback layout. Buttons should be sized and placed correctly in every case.

In onMeasure, enableRtlLayout is only ever set to true, in the fallback branch, and is never reset, so a later measure that takes the equal-width path still lays out with layoutRtl. I reset it to false before the branch. In the fallback branch maxChildHeight is seeded with getMeasuredHeight(), a leftover from some earlier measure pass. measureWeightedChildren probably only raises it, so the bar can keep a stale height and never shrink. The result is also passed straight to setMeasuredDimension without top and bottom padding. I start from 0 and set the height to the larger of getSuggestedMinimumHeight() and maxChildHeight plus both paddings, so the minHeight attribute is still honoured.

In layoutRtl, origin is computed from the absolute right edge passed to onLayout. But children are positioned in the bar's own coordinates, so when left is non-zero every button shifts right by left. Using right - left - getPaddingStart() fixes that. The variable y is set once before the loop and only reassigned in the CENTER_VERTICAL case, so a non-centred child inherits the previous child's centred offset. Resetting y to getPaddingTop() for each child removes that carry-over. Tests should cover a bar with left > 0, mixed gravities, padding, and toggling between fitting and non-fitting content.